Native memory keeps growing while the camera filters are in use, and it gets worse each time a filter is reconfigured, for example when the user switches cameras or styles or the preview size changes. The curves filter, like several sibling filters, reloads its texture masks on every reconfigure and leaves native image buffers behind each time. After enough switches the app can run short of memory or get killed. Reconfiguring a filter should leave native memory use flat, and the masks should look and be oriented exactly as they do today.

In reconfigure, CurvesFilter assigns fresh Mat objects to imageA through imageF without freeing the ones held from the previous call. It reads four source images and two caption images with Highgui.imread into locals (srcA–srcD, cs1, cs2), resizes each into its field, and then drops the locals. It also rotates each mask with Core.flip(imageX.t(), imageX, code), and that call creates a temporary transposed Mat that nothing explicitly releases. Earlier result state in resultMat10 and resultBitmap3 also survives a reconfigure. OpenCV's Java Mat wraps native memory that is freed only by release() or, at some unpredictable point, by a finalizer. Because the Java object is tiny, the garbage collector sees no pressure, and the native heap grows by about a dozen full-frame buffers on every reconfigure.

My fix is to release explicitly wherever a native buffer's lifetime ends. Before reallocating imageA–imageF, I release the previous instance if it is non-null. I release each imread result right after resize has copied it into its destination. For the rotation, I hold the result of t() in a local, flip it into the field, and then release it. I release resultMat10, set it to null, and null out resultBitmap3, so whatever code lazily creates them starts again at the new dimensions. I also considered dropping the Mats in onDestroy-style cleanup only, or calling System.gc(), but neither stops the growth per reconfigure, and forcing GC is slow and unreliable for native memory. I also considered reusing the existing Mats in place, since resize reallocates when needed. That would also work, but keeping new Mat() with a release before it changes less of the code that depends on these fields.

Several edge cases matter. On the first call the fields are null, so every release needs a null guard. Flip with the transpose as source and the field as destination is fine, because the transpose is a separate buffer, and releasing it afterward cannot affect the field. In the front-camera branch, the in-place mirror Core.flip(imageX, imageX, 1) allocates no temporary and needs no change. If imread fails it returns an empty Mat, and calling release on that is harmless. I have to be sure no other code still holds references to the old imageA–F Mats, or to resultMat10, across a reconfigure. Filter methods that run on another thread probably need a look to confirm they cannot see a released Mat during reconfiguration.

The same pattern repeats across the sibling filters, so they need the same treatment. ArtisticColorFilter, ArtisticColorFilter2, ColorSketchFilter and ArtisticFilter all use flip(x.t(), x, code) and leak imread temporaries or previous textures. ArtisticColorFilter2 also needs its cached maskMat released and nulled, and ArtisticFilter needs its imread Mat released in both loaders. Any other filter that uses the t()-inside-flip idiom should probably be checked too.

The outcome must not change. Each mask still ends up with width columns and height rows, rotated 90° left for the back camera, and mirrored then rotated right for the front camera. whiteScalar and everything after the rotation stay as they are.

A test should reconfigure a filter many times with both camera facings and show that native memory stays bounded. It should compare the final mask contents and dimensions with a single fresh reconfigure, to pin the orientation. It should also check that processing after a reconfigure rebuilds resultMat10 at the new size and does not touch a released Mat.